The simulated face SDK used by the tests gives answers that do not depend on the picture. Pupil distance seems to come from the face rectangle alone, so a face whose eyes sit close together passes the pupil-distance check like any other face of that size. The quality score has not been shown to respond to real structure or sharpness: nothing checks that a single stray pixel on a flat image scores near zero, or that a blurred face scores below a sharp one. The simulation should read pupils and detail from the image itself, so the availability checks are tested against content.

Today the alignment test's only pupil-distance check is that the standard synthetic face, aligned in the fixed RECT, gives a pupil distance of about 80. That fits pupils read from the image, but it equally fits a value taken from the rectangle's width, and nothing tells the two apart. The quality test checks a sharp face against a fully flat image, and that fits a real measure of detail just as well as a crude "anything non-uniform" test. I suspect the simulated SDK is taking these shortcuts, and the availability check built on them would then never reject a face for close-set eyes when its box is large enough.

To pin this down I need a face whose eyes are placed independently of its size. The image generator draws variant 0 with pupils 0.4 face widths apart, which is where the 80 comes from at a 200-pixel face. A second face entry point that takes an explicit eye distance lets me draw the same 200-wide face at 320,240 with pupils 0.24 widths apart, about 48 pixels. Aligning that image in the unchanged RECT must give roughly 48. If it still gives 80, the value comes from the rectangle. I will also align a blank image in the same RECT and expect 80 back. When there are no pupils to find, the sensible fallback is the geometric estimate rather than zero or a crash.

For quality I want two edge cases. First, a flat image with one pixel set to black at row 240, column 320 must score at most 1, because an isolated dot is not a face. Second, I smooth the sharp face with a simple five-tap average, taking the pixel and its neighbours two rows and two columns away, over the interior rows. That blurred copy must score strictly below the original. I keep the loop bounds inside 2*W and W*H-2*W so the vertical taps stay in the buffer. The horizontal taps wrapping across row ends do not matter for this purpose.

In the availability test I detect the close-eyed face too, give it track id 5, and add it to the list alongside the existing faces. Its info should start with "瞳距小于", like the small face's. This shows that the pupil threshold now reacts to content and not only to face size. The existing expectations for tracks 1, 2 and 3 and the border-limit case must keep holding, so the sharp face still has to score at least 6.

The SDK simulation itself has to change to match: alignment should locate the dark pupil blobs near the expected eye rows and fall back to rectangle geometry when it finds none, and quality should measure local contrast or gradient energy rather than mere non-uniformity. The generator's private draw and color routines need an extra eye-offset parameter, with 0 meaning the variant's default, so every existing caller draws exactly as before.